On the feed page, a channel with no items shows nothing useful. It should show a dedicated empty view and not the error view. Also, when loading more items at the bottom fails, the user has no way to recover. The list footer should say "加载失败，点击重试", and tapping it should retry the load and append the new items.

Today WkFeedPage seems to handle an empty first load the same way as a failure, or not at all, so the user sees no clear state. The existing tests check news counts and list visibility after the first load, but nothing covers the empty case or a failed pull-up. I want the page to tell the two apart. When the first load succeeds with zero items, feed_empty_layout becomes visible and feed_error_layout stays gone. When a loadMore("pullup") fails, the WkFeedLoadingView footer switches to a failed state with the retry text. Clicking the footer in that state calls loadMore again. This is better than falling back to a toast or to the full-page error view, because the items already loaded stay on screen.

For the tests, I create a page for an empty channel, "empty1", and assert the two visibilities. For the retry, I toggle server.fail around loadMore. I then find the footer among the list children, assert its text, clear the failure, click the footer, and expect 6 items after the retry. I assume that means a first page of 3 plus one more page of 3. The layout probably needs the empty view id, and the loading view needs a failed state and a click hook.